Rotating the cognitive assessment screen clears the ticked boxes, but the score still counts the old ticks. The user then sees a mismatched screen: empty or partial checkboxes next to a non-zero score. After rotation, the shown ticks and the score should agree.

Today each question row in CognitiveAssessmentActivity is built with checkbox.isSelected forced to false. The ViewModel's checkedIds set survives recreation, so after a rotation the score still reflects those ids while every row looks unticked. Each later tap flips the row's selected state and the ViewModel entry separately, so from then on the two stay out of step. The fix is to build each row from the ViewModel's set instead. I'm not resetting the ViewModel on creation, because that would throw away the user's work.

The restore-from-saved path has a related gap. It clears every row's checkbox but leaves the ViewModel's earlier ticks in place, then adds the saved ids on top. Stale ticks then inflate the score. It should clear both the row and the ViewModel entry for every question before applying the saved ids.

FallAssessmentActivity needs the same two changes. A test should tick rows, recreate the screen, and check that the same rows show as ticked and the score matches after a further tap. It should also cover submitting, ticking another row, and rotating again.